Lint flags redundant casts in the activity's view lookups: findViewById results are cast to ImageView and WebView even though the compile SDK makes the call generic. Clean these up so the code compiles without the warnings and stays readable.

In MainActivity, homeBtn is assigned from findViewById(R.id.homeBtn) with an explicit (ImageView) cast, and webView in initWebView is assigned from findViewById(R.id.wv_webview) with a (WebView) cast. Since findViewById is generic in recent SDKs and infers the return type from the assignment target, both casts add nothing except lint noise. Dropping them leaves behavior identical. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment rather than at a visible cast. I'll keep the field declarations as they are.

The same cleanup is probably worth applying to the banner-container lookups in the ad code and to the redundant downcast where the ad type is set, so the warning set shrinks consistently. There is no behavior to test beyond the app still building and the home button and web view still initializing correctly.